The 我的举报 test only checks that a user's two reports come back in newest-first order. Nothing covers what happens once a user has more than one page of reports. Nothing checks that a page which fails to load can be asked for again, or that following or unfollowing a row reloads the list from the first page. Other list screens are getting the same coverage. The test for 我的举报 should pin down paging by 15, recovery from a failed page with the 获取失败 message, and the reset to page 1 after the star is tapped.

Today myReports logs in as 13800000002, opens 我的 → 我的举报 and asserts the two seeded descriptions in order. With only two rows the list never pages, so a broken page counter, a missed retry after an error, or a star toggle that appends instead of reloading would all pass unnoticed. To reach a second page I add sixteen Store.Scene rows for task 1001 and user 2. Each has a fresh newId, a description of 举报 plus the index, and increasing addtime values. I add them under the store's lock, and I remove them in a finally block so the other tests still see the original two. Together with the existing two that is 18 rows: 15 on the first page and 3 after loading more.

I open a new instance of the screen, wait for 15 rows, and then tap the footer while getReportList is made to fail through the shared failing helper, which pulls the route out of the server so it answers 404. I expect the 获取失败 toast. The next footer tap must bring the count to 18, which proves the failed page was not counted as loaded. I reuse the helper rather than write a one-off fake so that this test matches the reward and lawyer list tests.

Next I tap the star on the first row twice, waiting for 关注 and then 取消关注. After each tap I settle and assert that exactly 15 rows are shown. That shows the list went back to page 1 instead of keeping 18 or duplicating rows. The comment above the test is widened to name the paging, the retry and the star reload, and the test needs the ArrayList and List imports.